Each Robolectric test class that boots the app clears the leftover static state of the previous test by hand, and they clear different subsets. StartupTest never resets the frequency cap or the fullscreen showing flag, so one of its tests has to reset the cap and close a possible app-open ad itself. Now that onboarding Next and language Save really go through the ad framework, every test should start from the same clean, new-process state.

Right now StartupTest's setUp marks AdSdkHolder as uninitialized, clears the AnalyticsLogger listeners, empties PluginLifecycle's private "observers" list through reflection, and then creates HakiContentProviderInitializer. FirstRunTest does something different: it resets AdSdkHolder, FrequencyInterceptor.lastShownTime and FullscreenAdBase.showingFlag, but leaves the listeners and observers alone. Robolectric keeps static state between tests, so each class only covers the leaks its author happened to hit. In StartupTest the interstitial test works around the gap itself. It zeroes lastShownTime, builds the activity, idles, dismisses whatever dialog is on top, idles again, and zeroes lastShownTime a second time before it calls AdConfig.showAd.

I don't want to copy the union of these resets into each class. I'll put one helper in a shared testing package that does all of them: the SDK flag, the listeners, the observers, the frequency cap and the showing flag. It then creates the start-up provider the way the host would. Both setUp methods call it, and the imports that only the inline resets needed (FrequencyInterceptor, PluginLifecycle) go away. With the cap and showing flag cleared before every test, the interstitial test no longer needs to reset the cap or dismiss the app-open ad by hand. It can build the activity and go straight to showAd.

The reflective clear of PluginLifecycle is still fragile if that field is renamed, but keeping it in one place limits the damage. FirstRunTest's sleep-and-poll waitFor also changes: clickThroughAd now idles the main looper for 3 seconds, since the loading dialog stays up for at least 400 ms. I still need to check that the trimmed StartupTest test still sees the click's interstitial complete, with the session reaching its callback and its events logged, starting from a fresh process.